In the advanced audio settings list, tapping the sample rate, echo mode, noise suppression or automatic gain control row is supposed to open a selection dialog, but the dialog is presented through a method named `A`, which is not the standard way to show a DialogFragment. The four dialogs should open in the usual way, under their existing tags and through the parent's child fragment manager, so the picker appears and its result still reaches the settings screen.

Right now each of the first four cases in `AdvancedAudioItemClickListener` builds a dialog, puts a "CurrentSelection" int into a Bundle from the matching adapter getter, sets it as arguments, and then calls `dialog.A(...)` with the parent fragment's child fragment manager and a tag: "sampleRateDialog", "echoModeDialog", "noiseReductionDialog", "automaticGainControlModeDialog". It is unclear what `A` is. The intent is clearly the DialogFragment `show(FragmentManager, String)` call, and code that calls `A` breaks or depends on that odd name. I will switch each call to `show` and keep the same manager, tag and arguments. I considered adding a helper or wrapper, but the code is meant to use the standard API directly. Routing through the parent's child fragment manager stays as it is, because that is how results get back to the target fragment.

Other listeners, such as the startup screen dialog and the telephone number dialog, have the same `A` call and need the same fix. Other call sites probably do too, so I will search the project for any leftovers. I have not checked case 4 and later, so those need a look. A test should check that tapping each of positions 0 to 3 adds a dialog to the parent's child fragment manager under the expected tag, with "CurrentSelection" equal to the adapter's current value.